The shared host activity type is still called CoreFragmentActivity, while the codebase now uses the base-class name BaseActivity. Screens and sheets that check for or cast to the host activity should refer to BaseActivity. The behaviour stays the same, and the naming becomes consistent across modules.

In CampaignDetailSheet, onActionClick takes the sheet's activity from requireActivity(). If that activity is a CoreFragmentActivity, it casts it and keeps a reference. Otherwise the reference is null. The doc comment says the action only reaches the host's onSessionError in that case, and that the sheet dismisses either way. The need here is a rename of the host type to BaseActivity, not a change in behaviour. So I replace the import, the declared type, the instanceof check and the cast. The comment changes too, so it names the right class. The local variable keeps the name coreActivity to keep the change small. The null fallback for other hosts stays.

The same type appears in many other places, and they all have to move together or the build breaks. These include WalletActivateSheet's lazy getCoreActivity, the WalletActivateListener and ValidatedScreen interfaces, SaveCardInformationFragment, the error dialog in CSApiHandlerRegister, SimilarProductsSheet, FavoriteFragment and WalletSummaryFragment. The helper getCoreFragmentActivity keeps its name, so I should check that it now returns BaseActivity. A test should confirm two things: a BaseActivity host still receives the action, and a non-BaseActivity host only sees the sheet dismiss.